The generated view-binding classes in snap.ai.aiart.databinding look up child views through an assortment of LifecycleScopes helpers. They come from different packages (helpers, utils, util), use different method names, and take the id before the root view. The refund-success dialog binding is one of them. These classes should use the standard view-binding lookup instead, so they stay consistent, compile against one dependency, and behave like normal generated bindings.

FragmentRefundSuccessDialogBinding imports helpers.LifecycleScopes. It calls findChildViewById(id, rootView) for btn_ok, iv_image, tv_content and tv_title. Before each lookup it sets id, and it breaks out of the missingId block on the first null. The sibling bindings use the same pattern, but pull LifecycleScopes from utils or util, and one calls findChildView instead. Having three helper locations and two method names for one job is the problem. Whether helpers.LifecycleScopes keeps any other callers still needs a look before anyone deletes it.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) throughout. The argument order is flipped, root first, so every call site needs to be edited, not just the import. The casts, the id bookkeeping, the null checks and the cast of rootView to ConstraintLayout stay as they are. The reported missing id is therefore still the first view not found. I'll apply the same swap to the other binding classes, including the one that passes a raw numeric id for tvTitle. A test should inflate this dialog's layout and check that bind returns all four views. It should also check that a root missing one of them still fails with that view's id in the message.